The `app://` URL handlers in `ProgressWebView`'s URL interception code use meaningless local names like `str` and `str2`. This makes it hard to tell which value is the prepare id, which is the credit id, which is the decoded URL and which is the comma-separated image list. The same kind of placeholder naming (`arg0`, `paramString`, `localIntent`) runs through several activities.

Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. The point is to make the handlers easier to read and maintain safely.

In the URL interception, each `app://` branch pulls values out of the URL with substring calls and stores them in `str` or `str2`. The `publishHomework` branch takes everything after the first "=" and passes it on as "prepareId". The `getCreditId` branch does the same and returns it as "creditId". The `imageShow` branch URL-decodes the whole URL into `str2`. It then cuts from the first "http" to the last "&" into `str`, splits that on commas to build "url_array", and parses what follows the last "=" as "clickPosition". Because `str` means something different in each branch, and `str2` sits next to it in one of them, the reader has to re-derive what each holds.

I'll name them `prepareId`, `creditId`, `decodedUrl` and `imageUrls`. The first two match the bundle and extra keys they feed, so each branch reads at a glance. I'm renaming only. I won't restructure the parsing into a shared helper, even though the repeated "after the first =" pattern invites one. Merging would widen the change, and the edge cases would move with it. Examples: a missing "&" making `lastIndexOf` return -1, or a non-numeric tail breaking `parseInt`. Those deserve separate attention rather than riding along in a naming cleanup.

The same cleanup goes to other classes in the same way:
- Listener parameters become `parent`, `view`, `id`, `v`, `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- `onCreate` takes `savedInstanceState`.
- `transformPath` takes `path`.
- `BaseActivity`'s `newActivity` helpers use `intent` and `extras`.

Every rename is local, so callers are unaffected. A check should confirm that each scheme still yields the same bundle keys and values. For the image viewer, that means the same ordered URL list and click position for a given encoded URL.